Every test helper object that walks Compose semantics trees keeps its own private copy of the same recursive "node plus all its descendants" function. In this one it is used for finding nodes in a window, typing into a tagged field and clicking by text. The copies are identical and easy to let drift apart, and one call site here even adds the starting node twice. I want a single shared tree walk in the start test package that every kit uses, so there is one definition of tree order. Test behaviour should not change.

At the moment `nodesIn` and the click helper flatten each compose root through a private `all(node)`, which returns the node followed by its children's results, recursively. `type` takes the nodes tagged with the requested tag and flattens each with `listOf(it) + all(it)`. Since `all` already starts with the node itself, that node appears twice. It does no harm because `first { SetText in config }` only takes the first match, but the duplication is confusing. The same private `all` also lives in the profile kit, the my-jobs kit, `Ui`, and the search flow test.

The start package already has a tree walk for `View.semanticsNodes()`. I'll make it an internal extension, `SemanticsNode.subtree()`, that returns the node and everything below it in tree order, and have every kit import `start.subtree`. An extension reads better at call sites like `unmergedRootSemanticsNode.subtree()` than another free function would. Keeping it internal makes it visible to the test kits but no wider. I won't keep a private wrapper in each file, because the point is to end up with one copy.

For this file that means importing `start.subtree`, dropping the private `all`, and swapping it in at the three call sites. In `type` I'll use plain `it.subtree()`, which fixes the double entry. The order stays the same: node first, then depth-first through the children. So `first` and `last(clickable)` still pick the same nodes as before, and the existing sign-in, typing and clicking tests should keep passing unchanged. No new test should be needed.